Every time WorkerService reports a failure through showError, it starts a thread that never ends, because the Toast is shown from a looping background thread. Repeated network errors pile up leaked threads over the life of the process. Errors should still show the network-error toast without leaving anything running.

Right now showError logs the message and then starts a new Thread. That thread calls Looper.prepare() so it can show the networkError Toast, and then calls Looper.loop(). That call never returns, so each error leaves one thread parked for good, as the existing comment admits. The Toast only needs a thread that has a Looper. The main thread already has one and keeps it running, so I can post a Runnable to new Handler(Looper.getMainLooper()) and leave out both prepare and loop. Calling quit on the worker's looper once the toast is shown would also end the thread, but it still spawns a thread per error for no benefit.

The body of the Runnable stays the same. It checks getApplicationContext() and message for null, always shows R.string.networkError and not the message text, and swallows any Throwable. The outer catch still logs. This needs the android.os.Handler import. A test should show that calling showError repeatedly creates no extra threads and that the toast appears on the main looper.